The Koin definition `TripManagerDefinition` still builds and returns `valdeTro.TripManager`. The class it should supply is `valdeTro.RideNotificationMicroService`. As long as it points at the old class, that service can't be resolved by type and the DI wiring drifts from the real types. It should supply `RideNotificationMicroService`.

Right now `TripManagerDefinition` is a `Function2<Scope, ParametersHolder, TripManager>`. Its `invoke` returns `TripManager(...)`, filling each constructor argument with a bare `scope.get()`, so every argument is inferred from the constructor's parameter types. Nearby definitions are being pointed at their real targets in the same way: `PassengerReferralViewModel`, `SecurityAlertViewModel`, `WorkerFactory`, `NextStepProvider`. This one should return `RideNotificationMicroService`. I plan to change the import, the generic return type, the `invoke` return type, the constructor call and the KDoc.

I'm keeping the object's name as it is. Module code probably refers to `TripManagerDefinition`, so renaming it would mean more edits elsewhere. Because the arguments are untyped `scope.get()` calls, they only keep working if `RideNotificationMicroService` has six constructor parameters whose types are all registered in the scope. I still need to check that. Anything that injects `TripManager` probably needs updating too. A test should start the module and confirm that `RideNotificationMicroService` resolves.